The NBT type checks in CommentImpl.deserializeNBT pass bare numbers such as 8 and 1 to identify tag types. Anyone reading them has to remember what each number means. They should state the tag type by name, so the intent is clear and a wrong type is easy to spot.

Today deserializeNBT checks each key with func_150297_b before reading it. It passes 8 for the "comment" string and 1 for the "hasComment" and "isEncrypted" booleans, which are stored as bytes. The behavior is correct, but the bare numbers mean nothing without knowing the NBT type table. The same habit shows up across the mod: 3 for ints, 9 and 10 for lists and compounds. Forge already provides named tag IDs in net.minecraftforge.common.util.Constants.NBT. Using TAG_STRING and TAG_BYTE there is better than defining a local set of constants that could drift out of line with the shared one.

The values are identical, so deserialization behavior does not change. Old saved data still loads, and keys that are missing or have the wrong type are still skipped. I'll add the Constants import here and make the same substitution elsewhere for consistency: the Comment interface, PotionEffectInfo, PlayerSnapshot, the hearthstone and tavern classes, and the tavern test. Existing round-trip tests should keep passing. A useful test would serialize and then deserialize a CommentImpl and confirm all three fields survive.